Callers that ask the message store for "all" messages by passing -1 as the count do not get everything. In the list-building loops they get a single entry, and in the chat file line reader they get nothing. Passing -1 should return every available message. Separately, if saving a new chat message fails partway through, the output file is left open. It should always be closed.

In the two loops that fill `list`, `count` is decremented after each `info` is added and the loop breaks when `count <= 0`. With -1 it becomes -2 and stops after one item. The line reader adds a line only while `count < num`, so `num` of -1 never reads anything. I'll make the list loops break only when `count == 0`. Any negative start then never reaches zero and reads through. In the reader I'll accept lines when `num == -1 || count < num`. That side honours only -1 exactly. Since -1 is the sentinel, the mismatch for other negatives is tolerable, but I'd rather check what the callers actually pass.

One edge case needs care. A starting count of 0 used to return one item and will now return everything in the list loops. I need to check that no caller passes 0 expecting a small result.

For the write path, `oo` is currently declared inside the try, so the catch can't reach it. I'll declare it null before the try and close it in the catch, guarding the close with its own try. Closing twice after the earlier `oo.close()` is probably harmless.

Tests should cover these cases:
- -1 returns all entries and lines.
- A positive N returns exactly N.
- A failing write leaves no open stream.